When a page of places fails to load while browsing locations, the list never shows anything, not even the pages that already loaded before the failure. A failure on one page, whether there is no response or an error, should end the paging. The places gathered so far should still be listed, and the screen should not hang waiting.

fetchPlaces loads a page through ApiClient.fetchGroupEvents and keeps asking for the next page until an empty one arrives. Results are accumulated into a BehaviorSubject. In onNoResponse and onError it only shows a MessageDialog on the UI thread and does nothing to the subject. So the subject never terminates, and the consumer probably waits for completion before listing the places. Every page loaded earlier is then lost to the user. Calling subject.onComplete() in both failure callbacks ends the stream, and whatever the subject already holds gets through. I prefer this to onError because onError would make the consumer drop the partial results rather than show them.

I should check how the subject is subscribed. If it is something like takeLast or reduce, completion delivers the accumulated list. I also need to confirm that completing after the dialog is shown causes no double messaging. A test should fail page two after page one succeeds and check that page one's places are displayed. It should also check that a failure on the very first page completes with an empty list.